The progress bar that starts hidden can end up wrongly hidden. If code calls hide() before the view is attached to a window and then calls show() before it attaches, the bar still gets hidden on attach. The show() is effectively lost. The most recent request should win, so the bar should be visible once it is in a window.

Right now, when the view is not attached, hide() registers an OnAttachStateChangeListener. On the first attach that listener removes itself and always calls the base hide(). Nothing tracks whether show() came in later, so a show() made while detached is overridden as soon as the view attaches. Every early hide() adds its own listener, and each of them hides unconditionally. I could track and remove the listener objects inside show(). A simpler approach is a single hidePending field: hide() sets it when it defers, show() clears it before calling super.show(), and the listener only hides if the flag is still set, clearing it when it does. The listener still removes itself first either way, so it stays one-shot.

Edge cases: with several early hide() calls, the first listener to fire hides and clears the flag, so the rest do nothing. A hide(), show(), hide() sequence leaves the flag set, so the view hides. A test should cover three things. First, hide() then show() while detached, then attach: the bar must be visible. Second, hide() alone: the bar must end up hidden. Third, repeated hide() calls must not re-hide the bar after a later show().